The Clock1 timer interval constant in the main form class is named after its value instead of its purpose. Anyone reading Clock1InitBody or Clock1InitDeferredBody sees only a number-named field and cannot tell it is the TimerInterval in milliseconds without finding the comment in the static initializer. In dispatchEvent, the local that holds the symbol made from the registered component name is called as if it were a component object, which is easily confused with the componentObject parameter it is compared against. Please rename both for clarity. Behaviour must stay exactly as it is.

Right now a static IntNum named FIVE_THOUSAND is built with IntNum.make(5000) in the static initializer. Apart from the comment in Clock1InitBody, only the comment above that line says it is Clock1's TimerInterval in milliseconds. Both Clock1InitBody and Clock1InitDeferredBody pass it to runtime.setAndCoerceProperty$Ex along with SYM_CLOCK1, SYM_TIMER_INTERVAL and SYM_NUMBER. The name tells you the number and nothing about its meaning. If the interval ever changes, the name would be wrong, or someone would have to rename it anyway. Naming it for its role, CLOCK1_TIMER_INTERVAL, follows the convention the nearby fields already use, such as CLOCK1_TYPE and CLOCK1_TYPE_DEFERRED.

In dispatchEvent, the result of misc.string$To$Symbol(registeredComponentName) is typed SimpleSymbol but named registeredObject. It then goes to isBoundInFormEnvironment and lookupInFormEnvironment, and the lookup result is compared by identity with componentObject. A name ending in "Object" next to a parameter called componentObject invites misreading, so registeredSymbol matches its type and role better.

I could also remove the constant and inline IntNum.make(5000) at both call sites. That would create a new IntNum on each call and drop the single shared definition the two init bodies rely on now, so renaming is the smaller and safer step. I'll keep the explanatory comments as they are. The one in Clock1InitBody still makes sense beside the new name.

Everything else has to follow the renames: the field declaration, its assignment in the static block, both init-body uses, and all three uses of the local in dispatchEvent. The field is static final and probably package-private, so I should still search the project for any other reference to FIVE_THOUSAND before I rename it. Nothing about behaviour changes. A test only needs to confirm that Clock1's TimerInterval is still set to 5000 through both init paths, and that dispatchEvent still routes an event when the component bound under the registered name is the same object passed in.